Dialogs in the chat screen, and in the other client activities, are opened by bare integers such as 1109 and 137. Nobody can tell which dialog a number means without looking it up, and a typo or a clash between two screens goes unnoticed. Callers should name each dialog by a readable, shared identifier so they stay consistent across the app.

In ChatActivity, showDialogFragment is called with 1109 when the send action finds no connectivity, and with 137 when back is pressed while answerMessageView holds any text, even spaces. Neither number says what it opens. The only hint is the surrounding comments. Other activities do the same with 21, 51, 55, 65, 76, 102, 103, 133 and 11, and isDialogShown takes the same kind of literal. I want every literal replaced by a named constant with the same value, so behaviour does not change.

The offline dialog probably belongs to the shared core module, so I refer to it by its fully qualified com.bralero.core.data.Constants name. That keeps it from clashing with the client Constants class, which I import for the chat-specific back prompt. Keeping values identical matters because the dialog factory and isDialogShown probably switch on those ints, so I need to check that each constant's value matches the old literal. A test should confirm the back press with text still raises the back-prompt dialog, and that a send while offline still shows the no-internet dialog before any text check.